When a new question is loaded into the answer-selection fragment, the answer it reports still returns the name picked for the previous question, even though no item appears selected. The answer should be empty until the user taps an item for the current question, so stale choices are never submitted.

When fresh question data arrives, the load path sets dataLoaded, stores the questions, and calls adapter.setSelectedPosition(-1), so the list visually drops its highlight. It also resets the paging model and pushes questions.skinList into skinLiveData. But selectedName, which getAnswer returns, is left untouched. The existing comment on getAnswer even admits the previous name survives a question change. So the UI says "nothing selected" while the answer says otherwise, and a caller probably submits the old choice.

The fix is to clear selectedName to null in the same spot where the adapter's selection is reset. That keeps the view and the reported answer changing together. I will also reword the getAnswer comment so it no longer describes the carry-over. A test should load one question, tap an item, load a second question, and check that getAnswer returns null until a new tap. It should then check that the new tap's name is returned.